Image loads in the result cards and other image-loading screens pass their 300 ms fade through an import with an unclear, cryptic name, `k.e.a.p.m.f.c`, called as `c.h(300)`. Readers can't tell what the animation is, and the code looks fragile. Callers should instead state the crossfade in readable, self-explaining terms.

Right now `ResultCardViewHolder` builds its loader with `withAnimationOptions(c.h(300))`, where `c` comes from `k.e.a.p.m.f.c`. `ImageLoader` takes that same `c` as the type of `animationOptions` and of its `withAnimationOptions` parameter. `c.h(300)` probably yields a drawable crossfade of 300 ms, but the name hides that. The readable equivalent is Glide's `DrawableTransitionOptions.withCrossFade(300)`. I'll retype `ImageLoader.animationOptions` and `withAnimationOptions(options)` to `DrawableTransitionOptions?` and keep the nullable "null clears earlier options" contract.

Every caller has to move together, or it won't compile against the new signature. That covers this view holder, the other holiday result card, the carousel, the recently viewed cards, the trip dashboard widgets, the destination carousel and the `showOrHideWithAnimation` extension. The 300 ms duration stays the same in each. Other places that still import the old class need a look. A test should check that the loader keeps a crossfade option and that passing null resets it.